When sending a queued packet fails with an I/O error, the connection's worker thread dies, so later requests wait forever or are never sent. A failed send should drop that packet and close the connection, so the waiting requests fail cleanly. Streaming a file should also stop leaking its input stream.

The worker loop calls drainQueue() whenever there is no connectRequest. Any exception in that loop ends the loop and the thread for good, as its own comment says. A single IOException from a write therefore kills the worker. The packet stays at the head of inFlight, and nothing fails the requests that are waiting on it. The fix I want is to catch IOException only around drainQueue(). In that handler I remove the head of inFlight and close input. Closing the socket probably makes the reader see the drop and fail the waiting requests, so the failure is reported in one place. The other choice would be to fail those requests right here, but that would duplicate the reader's logic and the two paths could race. The close gets its own empty catch, because a second failure at that point must not end the thread either. I also have to reword the comment so it says "any other exception".

Separately, streamFile opens an InputStream and never closes it. I'll close it in a finally block so it is closed even when streamInput throws. A test should force a write to fail and then check three things: the worker thread is still alive, the pending requests fail, and the stream gets closed on error.